Tests in MainActivityTest have to start a stub database server for a data folder, run a step, then restore the emulator host property and stop the server, all by hand. This setup should be reusable, so other tests can load from a folder-specific server the same way.

Right now, homeLoadedFrom in MainActivityTest does the whole job itself. It saves the FIREBASE_DATABASE_EMULATOR_HOST system property, calls DatabaseServer.start(data) to get an HttpServer, builds MainActivity and waits on the Home tab's progress dialog. In a finally block it puts the property back and calls stop(0). DatabaseServer.start probably points that property at the new server, which is why it has to be restored. Any other test needing a server for its own folder would have to copy this try/finally, and a copy could easily forget the restore or the stop.

I am moving that pattern into DatabaseServerRule as a static method that takes the folder and a Callable, because the rule already owns starting and stopping servers. A Callable lets the step return its result, such as the TemplateFragment, and throw checked exceptions. A second JUnit rule instance would not fit, since the server is scoped to a single call. homeLoadedFrom becomes a lambda, and its HttpServer and DatabaseServer imports go away. The existing tests using homeLoadedFrom should keep passing. They should show that the property is restored and the server is stopped even when the step throws.